The stock log screen (TaizhangjilvActivity, opened with a goodsid) behaves badly in two cases. When the stock log request fails on the server, the "入库记录" page should simply stay empty. When that page's fragment is detached and attached again, for example as the pager drops and rebuilds it, each log row should still appear once and not be duplicated. Both cases need tests that lock this behaviour in.

The store tests cover the stock log only on the happy path. I want two more tests. The first breaks "app/storeStock/logList" and asserts that recyclerview_2 on the "入库记录" page shows nothing. The second waits for the one row "修正|2024-05-01 08:00:00|20|". Then it detaches and attaches the first fragment with commitNow, settles, and asserts the text is unchanged. The likely cause of duplicates is that the page reloads when its view is rebuilt and appends the result to a list it kept, instead of replacing the list. The error test checks that a failure answer does not fill the list with anything. How the log page handles these cases still needs a look. I will make it reset or replace its rows and ignore failed answers, instead of hiding duplicates in the adapter.

The same recreate-the-fragment pattern is being pinned down in the home, group-buy and points tests. So the fix should probably follow one approach: keep the data per view lifecycle and drop answers that arrive late. After settle(), the tests must assert the exact text, not just a count, so that a late second load would show up.